When an exposure is selected in the HST APT tool, the Form Editor does not give its Exposure Time a working form field. Typing a new time, such as 120 in place of 300.0, and leaving the field does not change the exposure's time. Users need to edit exposure times directly in the form, and a test should hold this in place.

Today ExposureSpecification's static block only loads its icon. It does not register a form builder with FormFactory, so the Form Editor probably falls back to a generic form for exposures, and that form does not carry an edited Exposure Time back to the model. The fix I prefer is to register an ExposureSpecificationFormBuilder for ExposureSpecification.class in that same static block, next to the icon loading. That way the builder is in place as soon as the class loads, and FormFactory finds it the same way it finds the builders for other element types. I still need to confirm how the builder binds the time field, including which unit it commits in.

The test opens the "NGC-188" proposal from time.apt and selects the first exposure of the first visit. It shows the Tina browser, finds the visible JTextField whose text is "300.0", and sends it a focus gained, a setText("120"), and a focus lost, all on the EDT. It then checks that getExposureTime().getValueInUnits("Secs") is 120.0. The test has to pin down two things: the value is committed on focus loss, and the number is read in seconds.